The deposit page only works for bank account rows. Any other showcase row probably never reaches the shared showcase holders and may crash the screen. Every row type other than a bank account should get the usual showcase holder, so the page renders a mixed list.

In ShowcaseViewHolders, view type 1 builds a BankAccountViewHolder from delivery_man_item_bank_account. Every other type is meant to go to the top-level createViewHolder in com.braveria.zapp.showcase, which is imported and called by its bare name. I think the enclosing member of this object probably has the same name and a compatible signature. Kotlin prefers a member in scope over an imported top-level function. If so, the else branch calls the object's own function, and it keeps recursing on the same itemViewType until the stack runs out. I still need to confirm the enclosing function's name.

Renaming the member would ripple into every caller. Aliasing the import also works, but it hides the intent. Calling com.braveria.zapp.showcase.createViewHolder by its full name makes the target clear. It also leaves the import unused, so I drop it. Nothing else in this object has to change.

A test should open the deposit page with a bank account plus at least one other item type. It should check that both rows bind, and that the non-bank row gets the shared showcase holder rather than looping.